Some callers of ZarebinUrl ask for a URL's MIME type as getMimeType(fallback), and others want the URL string as zarebinUrl.getUrlString(), importing it from the companion. Neither form exists, so that code fails to compile. Both should work and return exactly what the current functions return.

Today ZarebinUrl offers mimeType(putElse), which looks up the type from the URL's extension through MimeTypeMap. Its companion offers getUrlString(zarebinUrl), which returns url, or an empty string when the receiver or its url is null. Callers written against other names can't compile. I don't want to rename the existing functions, because other code probably still calls them. So I'll add thin aliases: getMimeType delegates to mimeType, and an extension getUrlString on a nullable ZarebinUrl inside the companion delegates to the existing static one. That way the two forms can't drift apart.

The extension has a catch. On the JVM it compiles to a companion method taking one ZarebinUrl, which is the same signature as the existing getUrlString. The two would clash, so the extension needs a different JVM name, and I'll use @JvmName("urlStringOf"). Because the receiver is nullable, calling it on null must give "". Tests should check that the extension and the static form agree for a null url, a null receiver and a normal url, and that getMimeType gives the same result as mimeType, including the fallback.